Our Robolectric tests have two weaknesses. First, the singleton API services (user, baby, pay and common repositories) keep the HTTP client of the first app that built them in the JVM. Each test needs its own workaround: some suites rebind them by hand, and others reuse a shared token because the common repository points at a stale client. Second, an exception thrown on a background thread, an Rx error or a looper task would crash the app on a device, but in tests it is swallowed silently. I want every test's app wired to its own client, and I want stray exceptions to fail the test.

Today the test application starts the stub server, registers routes, and clears FileProvider's cached roots by reflection, because that static cache survives from an earlier test's app. The API singletons have the same problem. UserRepository, BabyManager, PayManager and CommonRepo each hold an apiService field on BaseApiService, built from whichever ApiClient existed when they were first created. The account test support rebinds three of them through a private rebind helper. CommonRepo is never rebound, which is why the RecordingLesson and QiNiu tests have comments about reusing CommonRepoTest's token.

I'll move that rebinding into the application, right beside the FileProvider reset, since both exist for the same reason: static state that outlives the per-test app. I'll reuse the same reflective lookup of apiService and call ApiClient.getInstance().getService(api, raw). PayManager takes the raw variant and the other three do not, matching what the old helper did. Doing it in the application means every test gets it, not only the ones that go through UserTestSupport. The helper and its imports in UserTestSupport can then be deleted, and the tests that depended on a shared token can set up their own login. A ReflectiveOperationException will still be wrapped in IllegalStateException, as the FileProvider code already does.

For escaped exceptions, I'll install a default uncaught exception handler at the very start of onCreate, before anything can spawn threads. It prints the stack trace and appends the exception to a CopyOnWriteArrayList, because it may be called from any thread. Throwing directly inside the handler would just kill that worker thread and go unnoticed. Instead, onTerminate, which Robolectric calls when it tears down the app, throws an AssertionError with the first recorded exception as the cause. super.onTerminate() runs first so the normal teardown still happens. Whether undeliverable Rx errors actually reach the default handler depends on RxJavaPlugins' error handler, which I should check.

To test this, one test should throw on a background thread and confirm that teardown fails with that exception as the cause. Another should confirm that CommonRepo works with a token created in the test itself, with no dependence on an earlier test's client.